The exercise list screen and the list-view contract it implements have drifted apart. The activity offers `showList`, `showEmptyView` and `finishRefreshOrLoad` as overrides. The contract declares different names (`initList`, `setRefreshing`, `setLoading`, `showMessage`), so the screen no longer cleanly implements it. Sibling list screens have the same mismatch. The goal is for the activity and its contract to agree on one vocabulary shared with the other list screens. Presenters should drive every screen the same way, and the project should build without these override conflicts.

The activity's overrides don't match anything in `RecyclerListView` as it stands. The activity has:
- `showList`, which sets the adapter and layout manager and adds the item decoration;
- `showEmptyView(boolean)`, which shows the empty panel and the refresh layout exclusively;
- `finishRefreshOrLoad(boolean)`, which ends the BGA refresh or load-more and ignores late calls once `bgLayout` is cleared.

The interface instead declares `initList`, `setRefreshing`, `setLoading` and `showMessage`, so those `@Override` annotations probably fail to compile. Other list screens have drifted the same way. `PoemListActivity` uses `setListAdapter`/`setEmptyVisible`/`setRefreshing`, and the search screen uses yet other names. I'd rather settle on one naming scheme than patch each class ad hoc.

My plan is to make the interface the source of truth and use the names that sibling contracts use too: `setupRecyclerView`, `finishLoading`, and `showErrorView` for this screen. The interface also gains `setTitle(String)`. I still need to check whether this activity already provides a matching `setTitle`, or whether inheriting Activity's version is enough.

The method bodies stay exactly as they are. The empty and refresh views still toggle opposite each other. The refresh path still calls `finishLoading(true)` when there's no network. Both load-more failure branches still call `finishLoading(false)` before returning false. The null check on `bgLayout` also stays.

The presenter that drives this screen has to switch to the new names. I also need to find any other implementers of `RecyclerListView` and update them. A test should pin down three things:
- `setupRecyclerView` installs the adapter, the layout manager and the decoration;
- `showErrorView(true)` hides the refresh layout;
- `finishLoading` is a no-op after the views are unbound.